The publish screen's draft lookup is hard to follow. The query uses single-letter calls (`a`, `d`) whose meaning is unclear, and the draft id comes from a preference accessor that doesn't match the one the rest of the app uses for failed posts. It should read the failed-post id consistently and express the lookup clearly, so that drafts keep reappearing reliably.

Today `buildDraftThread` builds a query for a `Forum_PublishEntity` matching `draftId` and the current uid. It uses `Properties.Id.a(...)`, `Properties.Uid.a(...)` and a trailing `.d()`. The surrounding comment says a missing row yields null and no draft item is shown. `onDraftReady` fills `draftId` from `AppPrefs.getUploadDraftId()`. The reply screen and the latest-list screen use the same pattern, and the reply screen reads its id from a different accessor again. So the meaning of each call has to be guessed, and the publish and reply screens may not agree on which stored value identifies a failed post.

I'll write the query as `where` with `eq` conditions ending in `unique()`, matching the form elsewhere. I'll take the id from `getFailPostId()`, as the reply screen will. The same renaming probably has to happen in the sibling fragments and in the settings accessors at the same time, or the build breaks. `unique()` probably fails if more than one row shares the same id and uid, so that assumption should be checked. A test should pin down two cases: a matching id and uid yields the draft item, and a mismatched uid yields none.